In the Player bullet-update loop, the local variable that holds the current bullet is named `child`. The loop is walking the `bullets` list of `Shot` objects, and the name suggests a parent/child or scene-graph relationship that is not there. That makes the bounds-culling and hit-streak logic harder to follow. The loop should read naturally as operating on a shot, with behaviour left exactly as it is: the same spawner syncing, the same out-of-view tests, the same streak reset and the same removal and release. The wider goal is for names across the game code to describe what they hold.

The loop in Player pulls each element out of `bullets.elements[i]`, casts it to `Shot`, and calls it `child`. It then copies the shot's position onto its `spawner` when one is attached. It computes a margin of half the frame width shifted into 16.16 fixed point, and tests four conditions: left, right, top and bottom. The top test is skipped on level 4. If the shot is not `available` or is outside the view, the loop zeroes `GameStats.hitStreak`, but only when the shot was still available. It then removes the shot from the world, releases it to `ActorFactory`, and removes it from the list. None of this involves any child relationship, so the name `child` only misleads a reader.

I'm renaming the local to `shot`, which matches its type and what it is. I considered a broader cleanup, such as pulling the bounds checks into a helper, but that would change structure rather than names and widen what needs reviewing. A pure rename of a local variable carries no behavioural risk. Alongside this, LevelManager's `secondaryActive` flag is being renamed to `bonusActive` in the same spirit, since it tracks whether a Bonus is currently activated. That rename touches its declaration, its reset, the activation check in pattern placement, the comment that refers to it, and the clear when no other Bonus remains.

The things to be careful about are catching every use of `child` inside the loop body, including the `available` checks and the `release` call, and not colliding with another `shot` name in scope. I still need to check the rest of the method for an existing variable called `shot`. A test doesn't gain much from a rename. Existing coverage of bullet culling should pass unchanged: the streak is reset only for active bullets leaving the view, and level 4 has no upper cull.